The banner carousels in several screens are set up with bare integer literals for the indicator style and the indicator position: 1 or 2 for the style, 6 or 7 for the gravity. Nobody reading the code can tell what these numbers mean without looking up the banner library. If the library's numbering ever shifts, the screens would quietly show the wrong indicator. The calls should say what they mean, for example a centered circle indicator. What each screen shows should stay the same.

In this service detail activity, the same setup of `mBannerView` happens in three places. One is for the service bean's single material URL, one is for the job charge model's URL, and one is for the picture list from the goods detail response. Each call chains `setIndicatorGravity(6)` and `setBannerStyle(1)` before the image loader and `start()`. The library that provides `Banner` also provides a `BannerConfig` class of named constants. I take 6 to be its centered gravity and 1 its circle indicator. Sibling screens use 2 and 7, which match its number indicator and right gravity. I need to confirm these mappings against the library version the project actually uses before swapping anything.

The fix is to import `com.youth.banner.BannerConfig` and pass `BannerConfig.CENTER` and `BannerConfig.CIRCLE_INDICATOR` at all three sites. I could add local constants or a shared helper for the repeated chain instead. That would add a second source of truth on top of the library's own constants, and it would still sit on top of the same numbers, so referring to the library directly is simpler. The other activities that build banners need the same treatment: the supervision screens, the goods work service detail, progress detail and more-works screens. The ones using style 2 get `NUM_INDICATOR` and the one using gravity 7 gets `RIGHT`, so no screen is left with magic numbers.

Because the constants should resolve to the same values, runtime behavior should not change. There is little logic to test. A check worth doing is that each banner still shows its indicator in the same place and style as before. That includes the single-image case, where the circle indicator probably hides.